RefreshFloodHandler has misspelled field names (lastRefreh, refreshTimesInshort) and a constructor parameter with a leading underscore (_handler). They make the class harder to read and search, and they don't match normal Java naming. Please clean up the names without changing how refresh floods are detected or handled.

handleRefresh stamps refreshTime with the current time. If less than REFRESH_INTERVAL has passed since lastRefreh, it logs and bumps refreshTimesInshort. It then stores the new time. Once the counter goes over REPEAT_TIME_LIMIT, it resets the counter, logs "RefreshFlood", calls handler.handle() and returns true. The logic is fine; only the names are the problem. I'll rename lastRefreh to lastRefresh and refreshTimesInshort to refreshTimesInShort. For the constructor, I'll call the parameter handler and assign it through this.handler, which is clearer than keeping an underscore prefix just to avoid shadowing.

The fields are package-private, so other classes in the same package might read or write them directly. I still need to check for such uses, and any tests that touch them, and update those alongside this. A test should pin that behaviour doesn't change: repeated calls within REFRESH_INTERVAL trigger handler.handle() only after the count exceeds REPEAT_TIME_LIMIT. After that the counter starts again from zero, and spaced-out calls never trigger it.